The typing indicator sometimes shows a user as stopped while they are still typing. When typing resumes right around the end of the idle window, a "stop" from the previous burst can still go out after the new burst has begun, and that also resets the tracking. Each burst should get one "start", and "stop" should come only when the latest burst actually goes idle.

`startTypingTimer` disposes the old `tickSubscription` and subscribes a new `Observable.interval` on `Schedulers.io()` that takes 5 seconds. Its `doOnComplete` sends "stop" if `started` is true and then clears the flag. The comment assumes that disposing the old chain stops it from completing. That fails when completion has already begun on the io thread at the moment the caller disposes it. The stale `doOnComplete` then sees `started` as still true, because the new burst found it set and left it alone, sends "stop" and clears the flag. `started` is also read and written from the caller's thread and the io thread with no coordination, and `stopTyping` touches it in the same way.

Plain dispose is not enough, and neither is an atomic flag alone, because the flag cannot tell which burst a completion belongs to. I'll add a counter, `typingGeneration`. Each call to `startTypingTimer` increments it and captures the value. The completion callback sends "stop" only if `started` is set and its captured value still matches the current one. I'll make `startTypingTimer` and `stopTyping` `@Synchronized` and wrap the completion body in `synchronized(this@TypingStatusTimer)`, so the check and the reset happen under one lock. `stopTyping` does not need to bump the counter, because it clears `started`, and that already blocks a later stale "stop". A test should restart the timer just before the window ends and assert that no "stop" is sent until the final window completes. It should also assert that `stopTyping` followed by a late completion yields only one "stop".